Several activities have misspelled method names: setBackEvnents, productImgStatuListener and getPositon. In some activities a listener is named after a different fragment from the one it actually wires. Callers find these names confusing and hard to search for. Correct the spelling and make the names accurate, with no change in behaviour.

In this activity, initListView calls setBackEvnents to find btn_login_about and set up back handling. productImgStatuListener attaches the gallery-change listener to a ProductDetailsFrag. The public accessor getPositon returns mPosition. All three names are typos. TheSolutionActivity and SuccessfulCasesActivity repeat the same getPositon. They also reuse productImgStatuListener for a method that really wires a SmartGridFramgent page listener, next to an upper-case SmartGridFramgentThreeStatuListener. I'll rename everything to setBackEvents, productImgStatusListener, getPosition, smartGridFramgentStatusListener and smartGridFramgentThreeStatusListener, and leave the bodies untouched.

The private renames only affect call sites inside the same class. getPosition is public, though, so fragments or adapters that call getPositon through a cast to these activities will break. I need to search for every caller and update it. A reflective or string-based lookup would not show up as a compile error. No new test is needed. Compiling catches missed callers, and a quick check of the back button and left-menu swipe blocking confirms nothing changed.